Two things go wrong in a citizen's forms session. After one form is submitted, opening a second new form in the same session does not work properly. Separately, when a form looks up a case on the server and the server refuses (for example, "None of your cases has the reference 'CS-1999-0001'."), the citizen is never shown that message. A refused lookup should show the server's message over the form and leave the form on the lookup page: Next must not move on, and Cancel must go back to the reference question. When the device is offline, the form should say the lookup cannot be made.

I start with the second form. A form instance reaches its form type through its version, and the form type's latest version is read with getLatestFormTypeVersion, which today just returns the field. A FormType loaded that way sits past ORMLite's foreign auto-refresh depth, so its latestFormTypeVersion holds only an ID and no data. The object cache then hands that same hollow object to the next caller. The first form works because its objects were loaded fresh. After a submission, the next new form probably picks up the cached, ID-only version, and that is most likely why opening another form in the session breaks.

I could raise the auto-refresh depth on the foreign fields or clear the object cache after a submission. Both are broad, and either would be easy to undo later without anyone noticing. Refreshing the latest version through FormTypeVersionDao inside getLatestFormTypeVersion, only when it is non-null, keeps the fix where the stale value is read. It costs one extra read per call. The getter now throws SQLException, so every caller has to handle or declare it. I still need to go through the callers across the project for that.

Next, the callouts. The forms framework reports a failed callout to its host through CallOutErrorHandler, and CitizenFormInstanceActivity does not implement it. The refusal message therefore probably goes nowhere and the citizen just sits on the lookup page. I will have the activity implement the interface and have onCallOutError pass the message to the existing showServerError with a "formCallOut" tag. That gives the same dialog the rest of the screen already uses for server errors, so I don't need a second path.

I want to be sure of three edge cases. Closing the refusal dialog must leave the form on "Finding your case", and Next must not move on to the page about the other party without a case. Cancel must return to "Case reference". Offline, the lookup cannot be made at all, and the form should show its own form_callout_error string instead of a server message. That case is worth checking as its own step, after a refusal has already been shown once, so the test can tell the new dialog from the old one.

For the tests, I extend the submission test so it ends by opening a second new form from the same landing screen. That check is meant to catch the stale cached version. I add a test for the callout that answers a reference the server does not know, then waits for an AlertDialog that shows the exact refusal text. It closes the dialog with its positive button, taps the forward button, asserts the form is still on the lookup, taps Cancel, and then goes offline with the ConnectivityManager shadow and expects the callout error string.

I send taps as real touch events through the view's window, with a small touch helper that then idles the main looper. Calling performClick would skip hit-testing, so the dialog's button or the forward button could pass the test while being covered or unreachable. I also draw the form with the dialog centred over it into a PNG under target. For that the test uses native graphics mode, so I can look at how the refusal actually appears on screen.